Code that reads SDK settings can ask only whether tracking is disabled, so it has to negate the flag and combine it with the monitoring switch by hand. It also cannot read the settings' switch-section entries as a plain key-value map. Both checks are needed in several places.

Today the settings object exposes the raw `trackingDisabled` flag and keeps `monitoringDisabled` and the switch section in `settingEntries` as a JSONObject. A caller that wants "may I track?" has to negate the flag. A caller that also needs monitoring has to repeat the combination itself. I'll add a positive `isTrackingEnabled()` and an overload taking `withMonitoring`. With false, the overload only checks tracking. With true, it also needs monitoring on. That keeps the rule in one place rather than spread across callers. A test should cover all four tracking/monitoring combinations for both values of the argument.

For the tags, `getTagData()` copies each key of `settingEntries` into a new HashMap using `opt`. Callers get a map they can change without touching the settings, and values keep their JSON types. I still need to check whether `settingEntries` can ever be null, because the copy iterates it directly. A test should cover an empty section and one with a few entries.